Logging across the app goes through an opaquely named static logger, k.a.b_2, whose methods are called as b(...) for errors and a(...) for debug output. That makes the log calls hard to read and search. The wanted outcome is that every call site, including LogTaskResultRunnable's task-outcome messages, logs through Timber at the same severity as today.

LogTaskResultRunnable waits on taskResult with Tasks.await and reports one of three outcomes through k.a.b_2.b: the integer result, an ExecutionException, or an InterruptedException. Elsewhere, b_2.b goes with failures and b_2.a with informational lines, so b probably means error and a means debug. The wrapper is unclear and easy to misread, so I'm replacing it everywhere with Timber directly and not adding another facade. Here that means Timber.e for all three messages, keeping the existing level even for the success message. Changing that would be a separate behaviour decision.

In other files, b(...) becomes Timber.e and a(msg, args) becomes Timber.d with the args kept. Each file needs the timber.log.Timber import, and any `import k.a.b_2` lines should go. Any remaining k.a.b_2 references and the Timber dependency still need checking. A test could plant a Timber tree and assert that each branch logs its message at error priority.